The layout code in TagGroupView that positions tag boxes carries casts to float that do nothing, which clutters the arithmetic and draws redundant-cast warnings. The wanted outcome is cleaner positioning code with exactly the same item placement and vertical centring as today.

When the layout code places each item, it sets boxBounds from xPos, yPos, columnWidth and current_height. Later it centres items in a row by halving the gap between maxRowHeight and the item's boxBounds.height(). Several of the explicit casts are redundant under Java's numeric promotion. If one operand of a sum is already float, such as (float)columnWidth or current_height (which is probably a float), the other operand is widened to float anyway, so casting xPos or yPos first gives the same value. boxBounds looks like a RectF, so height() probably already returns float. That makes the outer cast on the difference with maxRowHeight pointless, and dividing by (float)2 keeps the division in floating point regardless.

I am only dropping the casts that promotion already covers. I keep (float)columnWidth and (float)2, because those are the ones that force float arithmetic. Before relying on this, I still need to check the declared types of current_height and maxRowHeight. If current_height were an int, removing the cast on yPos would turn that sum into integer addition. Layout output must not change, so a test should compare boxBounds and additionalVerticalOffset for a few tag sets, including rows with items of different heights, before and after the edit.